The quiz attempt flow still calls the old repository and sync-manager API: session tokens, `settings()` with quiz length, and the current clip URL. It needs to work against the current API so a quiz loads its article, starts at the right round, and plays local audio.

Today `QuizAttemptCoroutine` does three things against the old API. It loads the article with `articleId`, `deviceSessionToken` from `syncManager.sessionToken()`, and `forceRefresh = false`. It starts the quiz with `settings().quizLength`. It sets playback from `settings().currentClipUrl()`. Other callers, such as the article loaders and `ArticleMarker`, now use `syncManager.getDeviceId()` and `loadArticle(..., skip = false)`. So I follow that shape here: `id`, `lang`, and `skip = false`. I take the quiz round and audio from `repositories.getState()`, reading `round` and `localAudio`. Handing the device id to a parameter named `lang` is unclear and deserves a look, but it matches the other callers, so I keep it consistent rather than invent a different value.

The rest of the flow stays as it is. That covers the `HttpException` mapping, the one-null-slot-per-question `selectedAnswers`, and failures going to `lastError`. A null `localAudio` simply skips `setUrl`. A test should pin down several things: `loadArticle` is called with `skip = false` and the device id; `startQuiz` receives `getState().round`; `setUrl` runs only when `localAudio` is non-null; and any thrown failure lands in `lastError`.